The verification-code request builds its query string from raw parameter values. When a value contains spaces, ampersands, equals signs, plus signs or non-ASCII characters, the URL breaks or the server receives the wrong values. Every value should reach the server intact.

In ApiCenterYanZhengCode, the code walks the keys of mTable and appends each pair to params. The first pair gets "?" and the rest get "&". The value from mTable.get(key) is concatenated as is. A value holding "&" or "=" splits into extra parameters, a space produces an invalid URL, and Chinese text or other non-ASCII input is sent unescaped. I will pass each value through android.net.Uri.encode, which percent-encodes it as UTF-8 and fits the existing string building. URLEncoder is the other option, but it throws a checked exception and turns spaces into "+".

Keys stay unencoded because they are probably fixed identifiers, and I am leaving the "?"/"&" logic alone. Uri.encode returns null for a null input, so a missing value still goes out as the text "null", as it does now. A test should check that a value like "a b&c=d" or a non-ASCII phone comment arrives percent-encoded as a single parameter. It should also check that plain alphanumeric values come out unchanged. Whether the server decodes them as expected still needs a look.